The shared fragment base class and the embassy picker dialog have changed their APIs, so the document-steps screen no longer builds against them. Its call sites need updating so the screen compiles again and behaves as before: the help button shows and the embassy dialog stays non-cancelable.

Right now `DocStepsFragment.onCreateView` wires up help by calling `setHelpBtn(...)` and then `setHelpVisible(true)`. The base class probably now exposes these as plain properties, so I assign `helpBtn` and set `helpVisible = true` instead. The behaviour is the same, only the call form changes. The embassy picker is opened through `getDialog(...)` with `cancelable = false, showRefresh = false`, and `showRefresh` is probably no longer a parameter. I drop that argument and keep `cancelable = false` and the logging callback unchanged. I could add setter-style wrappers back to the base class so no caller changes, but that keeps two ways to do the same thing. Updating callers is simpler.

I still need to check that the picker now leaves out the refresh control without being told. Otherwise removing the argument quietly changes this dialog. The same help-button change applies to the power preview, identity type and login fragments, which also pick up other getter-to-property and property-to-function renames. A test should confirm three things: the help button is visible on this screen, the embassy dialog can't be dismissed without a choice, and it shows no refresh control.